In the folder space-recovery dialog, a monthly schedule set to run on the last day of the month is refused with the "day of month must be between 1 and 28" error. Users cannot save a last-day schedule. The range check should apply only when a specific day is chosen.

Today runApiMethod in SaFolderDialog looks at the schedule combo. When its value is 3 (monthly), it rejects any dayOfMonthField value below 1 or above 28 and returns the SC_DayOfMonthMustBeBetween1And28 error before the method starts. It never checks which monthly option the user picked. If the user chooses the last-day option, the day field is irrelevant, but an out-of-range or leftover value in it still blocks the request. I'll add onSpecificDayButton.isSelected() to the condition, so the bound check runs only for a specific day. I'll update the comment to match.

The same flaw exists in the Windows server dialog, the Windows volume dialog and SaSpaceRecoveryScheduleBound.validate, which uses lastDayChBox. They need the same fix, or they will disagree with this dialog. A test should confirm three things for a monthly schedule: last-day with a day value of 0 or 31 passes; a specific day of 31 is still rejected; and non-monthly schedules are unaffected.